When a JPush notification arrives announcing a new answer to the user's question (push type "2" carrying a question_id), tapping it should open the push message list screen. Today the answer branch parses the question id and logs it, but it never sets up a destination intent, so the notification does not lead anywhere useful.

In the receiver's type dispatch, the answer branch builds an Answer, sets its question_id from values[0] and logs the type and id. Unlike the web branch that follows it, which assigns intent to an ACTION_VIEW intent, the answer branch never assigns intent. Whatever later code turns intent into the notification's content PendingIntent therefore has no answer-specific target. That is probably why the alert shows without a proper destination, or falls back to some default. The fix I want is to assign intent to an explicit Intent for PushNotificationListActivity inside that branch. I'm not opening a question detail screen with the id for now. The list already exists and shows new messages, and this keeps the change to one line that matches how the other branches assign intent.

I'll add a receiver test. It broadcasts ACTION_NOTIFICATION_RECEIVED with the app package as category, an alert text, EXTRA_EXTRA holding {"type":"2","question_id":"5"}, and notification id 8. It then waits until the shadow NotificationManager has notification 8 posted, takes the saved intent from its contentIntent, and asserts the component class is PushNotificationListActivity. That pins both that the notification is posted and where it opens.